The model class exposes a count called "face count", but the value is really the number of indices in the index buffer, three per triangle, and it is passed straight to glDrawElements as an index count. The name misleads anyone reading the draw code or the model API. It should be renamed to say what it actually counts, everywhere it is used.

Today DrawModel sets faceCount to indexData.length and returns it from getFaceCount(). Its own doc comment already says it is "the number of indices to draw, three per triangle". Talent and Skybox copy it into mfaceCount and pass that as the count argument of glDrawElements with GL_TRIANGLES and GL_UNSIGNED_SHORT, where the index count is exactly what belongs. So the behaviour is correct and only the name is wrong. A reader could easily "fix" it by multiplying by three, which would read past the end of the buffer. I could instead divide by three and keep a true face count, but then every draw call would have to multiply back. Renaming the field and getter to indexCount/getIndexCount(), and the callers' fields to mIndexCount, is the smaller change and keeps the value as-is.

Every caller has to move along with it: Talent, Skybox, the Talent comment that names the field, and RenderTest's meshIsReadFromItsXml. That test should keep asserting 18 for k01 through the new getter, which pins down that the value did not change. I still need to search the project for any other callers of getFaceCount so nothing is left uncompiled.